The desktop drag-and-drop image box no longer lines up with the shared image code. It still calls a crop helper under an old name. The desktop drop action delegates to an "uncroppable" routine that doesn't fit there. The composable takes the picker file types as nullable. The experimental Compose drag-and-drop APIs it uses are not opted into. Desktop should build and behave as before against the current shared code: dropping a file validates it, then crops it or forwards it, and reports the first error. Desktop is a supported target, so this matters.

Today `DragAndDropBox` on desktop wires a `dragAndDropTarget` that turns dropped data into a `File`. When cropping applies, it launches `cropDroppedFile` in the composable's coroutine scope, passing the size, cropper, logger, skip flag, callbacks and `imagePickerFileTypes`. The file-based `onDropped` overload is private. It validates in the documented order: empty, then too large, then extension. It reports only the first failure and calls `onDropped` only when every check passes. A separate `dropImageAction` in another file forwards straight to `dropUncroppableImageAction`. Its comment notes that desktop has no separate path there.

The cause is probably drift between this source set and the shared code. The crop helper is now called `cropImageAction`, so the launch site should use that name. The shared declaration probably expects `imagePickerFileTypes` as a non-null `List<String>`, so the parameter on `DragAndDropBox` becomes non-null. The drag-and-drop modifier, `DragAndDropEvent` and `DragData` are experimental. So `DragAndDropBox` and `DragAndDropFileBox` get `@OptIn(ExperimentalComposeUiApi::class, ExperimentalFoundationApi::class)`. The DragData-based `onDropped` needs only the UI opt-in.

For `dropImageAction`, I could keep a separate uncroppable helper just for desktop. But the file-based `onDropped` here already does the right validation and callback sequence. Widening it from private to internal and calling it from `dropImageAction` removes a second, parallel path. It also keeps one place that defines the error order. The private DragData overload keeps its name. Overload resolution is by parameter types (`DragData` versus `File`), so the two don't clash. I'll confirm that `dropImageAction` passes its arguments in the order `onDropped` expects: size, file, logger, file types, then success and error callbacks.

As for edge cases, `onDropped` still declares `imagePickerFileTypes` as nullable. Passing the now non-null list from `DragAndDropBox` is fine, and so is leaving that signature alone. Any other desktop caller of `DragAndDropBox` that passed null will now fail to compile, so I need to search for and fix those. The crop launch stays inside the remembered scope. Leaving composition mid-crop still cancels it, as the existing comment says. Making `onDropped` internal widens its visibility only within the module.

A test should call the internal `onDropped` directly. An empty file should report the empty error. An oversized file should report only the size error, even if its extension is also wrong. A valid-size file with a bad extension should report the extension error. A file that passes all checks should reach `onDropped` with no error. Another test through `dropImageAction` should confirm that desktop drops follow the same sequence.